The Emby home screen has no place to see the server's box sets (合集). A user can only reach a box set by stumbling on one in a library or search, and cannot create or delete one from the app. I want the home screen's overflow menu to offer a "合集" entry. It should open a list of the server's box sets where one can be opened, created, deleted, or the list refreshed.

The home screen's overflow DropdownMenu currently has items like the discover entry, which closes the menu and pushes EmbyDiscoverScreen onto the back stack. Box sets are only reachable through openItem, which routes a "BoxSet" item to its items screen. There is no screen that lists them all, so nothing in the menu can lead there. The collection screen and the view model support for listing, creating and deleting are being built in the collection package. On this screen my job is just the entry point. I add a DropdownMenuItem labelled "合集" with the Album icon. Its onClick sets showOverflow to false and adds EmbyCollectionScreen to backStack, the same as the discover item, so the menu does not stay open behind the new screen.

I use the existing overflow menu rather than a new top-bar button because the menu already holds the secondary destinations, and a new button would crowd the bar. EmbyCollectionScreen is a serializable object, so it can be pushed directly without arguments. The new imports are the Album icon and EmbyCollectionScreen. A UI test should open the overflow and tap "合集". It should then check that the menu closes and that EmbyCollectionScreen is on top of the back stack.